FavoritesActivity places its FavoritesFragment through calls with unclear one-letter names, s() and j(), on supportFragmentManager. Nobody can tell what these transactions do. The code should say plainly that it starts a transaction, replaces the fragment in fav_screen_container and commits it. Behaviour stays the same.

FavoritesActivity puts FavoritesFragment into R.id.fav_screen_container in two places. The first is the tab-selection path, where no existing fragment is found. The second is the savedInstanceState == null branch, which is guarded so that a restored fragment is not duplicated. Both use a chain on supportFragmentManager whose method names are unclear: s(), then s(containerId, fragment), then j(). From the arguments and the fragment-manager receiver, this is probably beginTransaction, replace and commit. I'll write it with the standard FragmentManager API in both places. I'd rather not wrap it in a helper, because the two calls already match each other and other places in the project are being renamed the same way.

The edge cases to keep are the null check that routes to favoritesFragment.selectTab(tab) and the savedInstanceState guard. Both stay as they are. I still need to check that commit, not commitNow, is the right reading of j(). A test should pin down three things: a fresh launch shows one FavoritesFragment with the given tab, recreation does not add a second fragment, and selecting a tab reuses the existing fragment.